When a login screen is closed while its request is still running, the app can crash. This happens with sending the verification code and with loading company details. The late network response tries to call a view that has already gone. If the screen is gone when a response or failure arrives, the result should be quietly dropped, and any logging should still happen.

LoginPresenter passes anonymous Retrofit callbacks to mILoginModel. Those callbacks call mView directly in onResponse and onFailure: responseSendVCode for sendVCode, and responseGetCompanyDetail for the company request. mView probably gets cleared in BasePresenter when the view detaches, which I still need to confirm. If that is right, a response arriving after the Activity goes away dereferences null. The fix is to check mView at the start of each callback and return early if it is null. The company onFailure is different: there I only wrap the view call, so that Log.e with t.getMessage() still runs. The response body and category checks stay as they are.

I could cancel the Call on detach or hold the view in a WeakReference. But other presenters use the same plain null-check pattern, and it keeps each change local. The same guard is needed in other presenters, such as UserProfile, UserSign, TransferPayment and the shop presenters. Tests should detach the view, fire both callbacks, and check that nothing throws and the view is never called. One more edge case: Log.e with a null getMessage() may still be fragile and is worth checking.